The SDK's JSON parsing code is out of step with the rest of the client. The manager now reads cached values such as "init_verify" and "cache_config_data" through CacheStore's string accessor with a default, and calls the parser's config-version check by its current name. The parser still stores and reads the same keys through older generic calls. All verify results, config data, the config version and the timeout settings should go through the same string read and write path. That way what the parser caches is exactly what the manager later reads back, and the SDK builds and behaves consistently.

The parser caches several things in CacheStore. The verify response, or a built error JSON, goes under "init_verify" in each of the three outcomes of the verify parse. The raw config JSON goes under "cache_config_data". From the metadata it stores the config version under "Config_version", the retry count under "try_timeout_count" and the connect timeout under "connect_timeout". checkConfigUpdate reads "Config_version" back to decide whether an update is needed. All of this uses plain put and get.

The manager has moved to CacheStore.getString(key, default). It reads "cache_config_data" with "no_cache_data" as the fallback and "init_verify" with an empty fallback, and it calls SdkJsonParser.checkConfigUpdate. The parser's untyped put/get pair probably no longer matches how CacheStore is meant to be used, and may not resolve at all. Even if it does, writes and reads going through different paths is exactly how a cached verify result could fail to come back. So the parser should write with putString and read with getString, the same as its consumer.

I am keeping the fix narrow and renaming calls only. I am not touching the parsing logic or where values are written. I considered adding a compatibility put/get back onto CacheStore, but that would keep two ways to reach the same keys, and the manager has already settled on the typed form. The keys themselves stay identical, so existing callers of "cache_config_data" and "init_verify" keep working.

One edge case needs care. checkConfigUpdate now gets an empty string rather than whatever the old get returned for a missing key, possibly null. Its first rule is that with no cached version it prepares an update. I need to confirm that branch tests emptiness, for example with StringUtils2.isEmpty, and not only null. Otherwise a fresh install would skip the first config fetch. The asymmetry in the timeout handling stays as it is. "try_timeout_count" is only written when the server supplied a value, while "connect_timeout" is always written, including the fallback. I also want to look at other callers of the old put/get elsewhere in the SDK.

A test should check four things. Each path through the verify parse (empty data, a normal code, an exception) leaves a string under "init_verify" that getString("init_verify", "") returns. A successful config parse leaves the raw JSON under "cache_config_data". The metadata version written by the parser is the one checkConfigUpdate compares against. And with no cached version, checkConfigUpdate reports that an update is needed.